The settings endpoint interface declares its Retrofit calls with return types `k_2` and `o_2` from a `tw` package whose meaning is unclear. This makes the contract hard to read and hard to call from the repositories that use it. The interface should expose the ordinary RxJava `Observable` and `Single` types, in line with the other endpoint interfaces, while keeping every request as it is.

Right now `SettingsEndpoint` returns `k_2<Response<…>>` for `fetchSettings` and `updateSettings`, and `o_2<Response<Any>>` for both `logout` overloads. Those names say nothing about stream semantics. `TrackerEndpoints` and `RecipeEndPoint` are moving from the same `tw` types to `io.reactivex`, and that migration treats `k_2` as a multi-emission `Observable` and `o_2` as a one-shot `Single`. I follow the same mapping here instead of collapsing everything to one type, so existing callers keep the emission shape they already rely on. The annotations, paths, `@Field`/`@FieldMap`/`@Body`/`@Url` parameters and the empty-string default for `url` all stay untouched, so the wire behaviour should be identical.

`SettingsRepository` has to change alongside this: it calls `subscribeOn`/`observeOn`, `CompositeDisposable.add`, and `MutableLiveData` in place of the unclear methods. I still need to look at whether the `G(...)` subscribe calls resolve against the new types. The Retrofit instance probably also needs an RxJava2 call adapter registered. A test should pin down that `fetchSettings` and `logout` still emit `Success`/`ApiError`/`Failure` through the LiveData as before.